The freeze callback's result method has a generic name, so it is unclear which operation it reports on and it is easy to confuse with other result callbacks. It should carry a name that says it reports a freeze outcome, and every caller should be updated to match.

CreativeStrategyManager reports freeze failures through a callback whose method is just onResult. It does this in two places: after a failure, once flushPending has reset state and run, and in cancelLifecycle with LIFECYCLE_CANCELLED, after cancelling and pendingCallback are cleared. That name says nothing about which operation finished. Implementers probably also handle other result callbacks, so a freeze-specific name keeps the two apart. I'm renaming the method on the callback interface to onFreezeResult and changing both call sites to use it. The payload stays FailedOutcome and the ordering stays the same: the callback still runs last, so a re-entrant call sees no pending freeze.

Other files still need a look. That means the interface itself, the success path that probably calls onResult with a success outcome, every implementation, and test fakes. A test should pin down that cancelLifecycle calls onFreezeResult exactly once with LIFECYCLE_CANCELLED, and only after pending state has been cleared.